Tests that need the fake server to reply for a host currently reach straight into App's shared answers map and put entries there. Test setup should instead go through a single call on App for registering a canned reply, so tests stop depending on how the fake server keeps its replies internally.

Right now StartTest primes the fake server by calling App.answers.put with the host "primary-server.example" and a reply string. That ties every test to the field's name and to it being a mutable map. If App needs to change how answers are stored or looked up, every test that writes the map directly breaks. I want App to own that detail behind a method, App.answer(host, reply). It reads the same at the call site and lets the storage change freely. It is probably better than making tests build their own map and hand it to App.serve(), which would change the serve call in each test.

Both tests in this class, the splash test and the double-back-press test, switch to the new call with the same host and reply text. Other test classes probably use App.answers too and need the same change. App itself needs the answer method, which should behave exactly like the old put. The tests should still pass unchanged: the splash still appears, and a second back press within 2s still ends the program.